The data binding classes such as ItemTableTabBottomBinding look up their layouts through R.layout_2 when they inflate or bind. Layout resource ids live under R.layout, so these lookups point at the wrong resource class. They need to use the standard layout ids. That way item_table_tab_bottom and its sibling layouts resolve correctly, and inflate and bind give back the right binding for the view.

Right now ItemTableTabBottomBinding passes R.layout_2.item_table_tab_bottom in three places. Two of them are the deprecated inflate overloads that go through ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The name layout_2 is unclear. Layout resource ids normally sit under R.layout, and the base class picks the generated implementation by layout id, so every one of these lookups should name R.layout.item_table_tab_bottom. The cast in bind only holds when the id matches the one registered for this class.

I could try to make layout_2 resolve, but that would keep a nonstandard resource class alive for no gain. Pointing at R.layout directly is simpler and matches how data binding expects ids. The same wrong reference shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and likely other binding classes, so I'll change them all together and then search the project for any layout_2 left over. Nothing else in these methods changes: parameters, nullability and the root and attach handling stay the same. A test should inflate each layout through both inflate overloads and call bind on an inflated view. It should confirm the cast succeeds and that the returned binding's root comes from the expected layout.